The share-photo database class is written against a base class, a migration type and builder calls with unclear short names such as `s_2`, `b_2`, `g_2`, `db.l`, `.b()`, `.f()` and `.d()`, instead of the standard Room persistence API. This makes the code hard to read and keeps it out of step with the Room-based database code around it.

The class should use Room's ordinary types and method names. Callers should be able to get the shared database through `getInstance` or `instance`, and the widget-state DAO through `widgetStateDao`.

The schema, the migrations, the database name and the fallback behaviour must stay exactly as they are.

Today `SharePhotoDatabase` extends `s_2` and declares two migrations as subclasses of `b_2`. The migration from 1 to 2 adds a `userId` VARCHAR column to `photos_record`. The migration from 2 to 3 adds `requestSticker` with DEFAULT 0. Each migration overrides `a(g_2)` and runs its statement through `db.l`. `buildDatabase` calls `r_2.a` with the application context, the class and the name "SharePhoto", then chains `.b(...)`, `.f()` and `.d()`.

Read against Room, these are `RoomDatabase`, `Migration`, `SupportSQLiteDatabase.execSQL`, `Room.databaseBuilder`, `addMigrations`, `fallbackToDestructiveMigration` and `build`. The news database maps `.d()` the same way, which supports this reading. The generated `SharePhotoDatabase_Impl` is moving to `createOpenHelper`, `createAllTables` and `dropAllTables`. Those overrides only compile if the base class really is `RoomDatabase`, so this file has to move with it.

For the new entry points I add aliases and do not rename anything. `getInstance` and `instance` both delegate to the existing `getDatabase`. That way every caller goes through the same double-checked singleton, and no second instance can be built. `widgetStateDao` is a concrete function that returns `screenTimeWidgetDao()`. If I made it abstract, the Room processor would need another generated implementation. Delegating keeps the single cached DAO in `_Impl`.

The migration SQL text, the version numbers and the database name stay exactly as they are. Destructive fallback also stays, so a file that has no migration path is still wiped rather than failing. Other callers of the old short names probably still need a look.

A test should pin down these points:
- Migrating from version 1 through 3 leaves existing rows with a NULL `userId` and a `requestSticker` of 0.
- `getInstance`, `instance` and `getDatabase` return the same object.
- `widgetStateDao` and `screenTimeWidgetDao` return the same DAO.